Students can't be offered in the shared tick-list picker, which only takes items that show a name and remember whether they are ticked. A parent's children or a batch's members should be pickable there, one or many at a time, by name. A tick should stay UI-only, never sent or parcelled.

StudentBaseModel today is a plain Parcelable holding studentId, name, imageUrl and friends. The multi-item selector fragment works on a list of Selectable, reading itemName for the row label and flipping isSelected when a row is ticked, so a student can't be handed to it. I make StudentBaseModel implement Selectable rather than wrapping each student in an adapter object. That way the caller reads the ticks straight off its own students through getItems() without mapping back. itemName just returns name, nullable as the interface allows.

The edge case is persistence. isSelected is a plain var defaulting to false. I mark it @Transient so a serializer skips it. I leave the parcel constructor and writeToParcel alone, so a parcelled student comes back unticked. A test should pin down that a ticked student survives a parcel round trip with isSelected false and name intact. It should also check that itemName tracks name.